On the classification goods screen, after I pull up to load more goods, switching to another sort tab does not start over at page one. This happens with sales, credit and "all", and also with the filter dialog. The request reuses whatever page the scroll reached, so the new list starts partway through or shows the wrong goods. Any tab switch or filter confirmation should fetch the first page again, so the list shows a fresh first page of the chosen ordering.

In ClassificationGoodsActivity the `page` field grows each time the user loads more. The "all" tab's click handler passes `page` to `presenter.getAllData(id, pageSize, page)` unchanged. The sales and credit handlers do the same with `getDataBySale` and `getDataByCredited`. `showFragment` is called for the grid/linear switch and for the filter path, and it also calls `getAllData` with the current `page`. The existing comments admit this: only a step-0 GoodUpdateEvent resets the page to 1. So after scrolling to page 2, a tab tap asks for page 2 of the new ordering. The list then lacks the first page.

The fix I want is to set `page = 1` right before each of those four requests. I could reset the page in the presenter or in the response handler. But the activity owns `page`, and the load-more path increments it there. Resetting at the point where a tab starts a fresh query keeps the rule in one place and easy to see. The load-more path has to keep using the incremented value. The comments that describe the old behaviour need rewriting, including the `showFragment` doc, which should now say the fetch reloads "all" data from page 1.

The test should seed 11 extra goods into the 工控设备 category, 13 in total, and open the category with a page size of 10. Then, for each of sales, credit, all and the menu filter with its NumberPicker set and "确定" confirmed, it should pull up to load until 13 items show. After the tap it should expect exactly 10 items with 10 distinct titles, because duplicates or leftovers would reveal a stale page. The filter step should also leave a LinearLayoutManager in place. The seeded goods must be removed in a finally block so other tests keep the base data.